The emote listener classes in app.emotes.listeners still depend on the project's own helper wrappers for the "no value" return and for the uninitialized-property error. The ad callbacks are being moved onto the standard Kotlin runtime equivalents, and these listeners should be too, so the whole codebase uses one set of runtime types.

OpenProgressDownloadAction extends Lambda and implements Function0. When invoked, it reads the activity's item. If the item is null, it reports the uninitialized property through NullChecks.throwUninitialized("item") and then throws null. Otherwise it starts the progress screen with the name index under "nameInt", finishes the result activity, and returns VoidResult.INSTANCE. The class already sits on kotlin.jvm.internal.Lambda and Function0, so returning a project-specific void object while claiming to be a Kotlin function is inconsistent. It should return kotlin.Unit, and the null path should go through Intrinsics.throwUninitializedPropertyAccessException.

The swap is one-for-one. I keep the trailing throw null, though the Java compiler does not need it for flow analysis. The intent extras, the finish() after startActivity, and the "nameInt" key stay as they are. OpenEmoteDetailAction and EmoteDetailSeekHandler need the same import swap. A test should check that invoke returns Unit.INSTANCE. It should also check that a null item raises the uninitialized-property exception naming "item".